In onReachBoundary, the handler for the sprite reaching a navigation boundary, the third parameter is named "dimension". It actually carries the navigation direction code (1, 2, 5, 6 and so on), so readers misread how the number pad reacts at each edge. Rename it so the name matches its meaning. Behaviour must not change.

onReachBoundary takes a parameter called dimension. Every use treats it as a direction code. Codes 1 and 6 hide the number pad. Code 2 moves focus to clearSprite when that sprite is visible. Otherwise codes 2 and 5 scan the digit pads: code 2 starts from index 8 and steps down, code 5 starts from 0 and steps up, and the first visible pad gets focus. The existing comment already describes these as codes that scan from digit 9 down or from digit 1 up. So "dimension" is simply the wrong word, and it makes the branches harder to follow. I'll rename the parameter to direction.

This is a local rename. I'll change the signature and every reference inside the method: the condition checks, the step calculation and the loop's start index. Callers pass the value by position, so nothing outside the method needs to change. A named constant per code would help more, but that reaches beyond this method, so I'm keeping this to the rename. Because logic stays identical, existing behaviour tests should pass unchanged. A useful check is that code 2 still prefers clearSprite when it is visible, and that codes 2 and 5 still scan the pads in opposite orders.